When the phone is rotated, or the activity is otherwise recreated, the bind-ID and set-password forms lose what the user has typed. The ID number, the password and the confirmation all come back empty, so the user has to type them again. The entered values should survive the activity being recreated, so that a rotation mid-form does not wipe the input. This should match how the withdraw and wallet add-card forms are meant to behave.

Right now BindIdScreen and SetPasswordScreen hold their text fields in `remember { mutableStateOf<Any?>("") }`. That survives recomposition but not activity recreation, because it is tied to the composition and not to the saved instance state. When the activity is rebuilt, idNumber, password and confirm start again at "". The fix is to switch those to `rememberSaveable`, which needs the saveable import. The values are plain Strings held in a MutableState, so the default auto-saver handles them and no custom Saver is needed. That differs from the bank picker on the withdraw screens, which holds a BankData and uses an index-based saver into the view model's list.

I am leaving idNumberError, passwordError and confirmError on plain `remember`. They are booleans derived from validating the input, and it is acceptable for them to reset after a turn. They only reappear when the user submits again. The `Any?` type parameter is unusual, but at runtime the value stays a String, so it is still saveable. A test here would follow the withdraw tests. It would sign in, open the screen, type into the fields, call `controller.recreate()`, and then check that the typed values are still present before submitting. Those tests also store the player's profile so the signed-in page survives the recreate, and these screens probably need the same setup.